The base canvas and the game manager are hard to read and maintain because of misleading names and magic numbers. The field that stores the letterbox border color is named as if it held a layout mode. The start method has an odd numbered name. Constructor parameters mislabel what they control. Font constants are raw integers. Clean this up without changing behavior, so the next person can follow the layout and startup code.

In BaseCanvas, `layoutMode` is only ever assigned from the `color` argument of `layout(fullScreen, color)`. It is then passed to `renderer.setColor` before the border strips are filled when `offsetX` or `offsetY` is positive. So it is a border color, and I'll rename it `borderColor`. The resume path also reuses it, calling `layout(fullScreen, layoutMode)`, and that reads correctly only once the field is named as a color. `fontSmall` is built from `Font.getFont(64, 0, 8)`. In the MIDP constants those are `FACE_PROPORTIONAL`, `STYLE_PLAIN` and `SIZE_SMALL`, so spelling them out keeps the same font. `start2()` has no `start()` alongside it here, so I'll rename it to `start()`, which means the one caller in GameMidlet's `startApp` has to change too. It stays `final`, and it still spawns the thread and sets the display.

GameManager's constructor calls its `short` parameters `viewWidth` and `viewHeight`, but it passes them straight to a super constructor that takes `spriteCacheSize` and `soundCacheSize`. I'll rename them to match. The glyph-width tables named `*Digits` become `*Widths`, since the comment says they are widths. I'll also collapse `isHighScore` into a single return. Its `>=` comparison against `scoreValues[maxScores - 1]` stays as it is, so ties still qualify.

None of this should change behavior. A test, or a quick run on a screen larger than 176×208, should confirm three things: the border is still drawn in the given color, the game starts exactly once across resumes, and a score equal to the lowest entry still counts as a high score. I still need to check other callers of `start2` or the `*Digits` fields across the project.